Sprite frames mark mirroring with a bare 8192 as the draw transform in AnimatedSprite, and similar bare flip numbers appear in other drawing code. The drawing code should state plainly that this value means a horizontal flip. That makes mirrored frames easier to read and check, with no change in behaviour.

In AnimatedSprite, each frame byte carries a mirror bit (the 128 bit). When it is set, the transform becomes 8192, and otherwise it is 0. That number is the Nokia DirectGraphics horizontal-flip value, and the drawing routines test for it. MainCanvas's blitter checks 0x2000 and 0x4000 before it calls DirectGraphics.drawImage, and SpriteSheet does the same. None of these spots names the constant, so a reader has to know the Nokia API to see that 8192 and 0x2000 are the same flag. I'll import com.nokia.mid.ui.DirectGraphics and use FLIP_HORIZONTAL here, and do the same in SpriteSheet and MainCanvas so all three agree.

I'd rather use the library constant than a local alias because the value goes straight into DirectGraphics.drawImage. Naming it from that API makes the link plain. Since the constant equals 8192, the compiled result should be the same. The existing campaign tests already step through stage play and draw sprites, and that should show that mirrored frames still render the same.